The video screens keep their file lists in a field called rpImageList, and elsewhere the code uses names like albumFile1, bundle2 and alerTitle. These names mislead readers, since the list holds videos, not images. Rename them to say what they hold, with no change in behaviour.

In VideoPrivateAc the list behind the adapter is named rpImageList, though it holds the FileModel entries of the video folder. The adapter gets this same instance through setNewInstance, and getListData clears it, refills it and calls notifyDataSetChanged. The name is a leftover that suggests images. I rename the field to videoList at its declaration and at each place it is used. I keep the shared-instance pattern exactly as it is. Reassigning the field or passing the adapter a new list would break the in-place update that the comments describe.

VideoDetailAc has the same field and the same pattern, so I rename it there in step. The same clean-up goes through RootAc, VideoFm and VideoVM, covering numbered locals, misspellings and capitalised locals. Everything is a private field, a parameter or a local, so no callers outside each file should break. Still, I need to check that no layout binding or reflection refers to these names. A test only needs to confirm the video lists still load and refresh without duplicates.